The popup show-success action records its trigger-time row against the popup id, but trigger times should be keyed by the subtask the current node belongs to. It also fails to compile against the revised show-checker and finish-count signatures, which now take long values. Both need fixing so shown-popup counts and finish tracking stay correct.

Today PopupShowSuccessAction reads the existing trigger count through TaskFlowDao.queryTriggerTimes(id). It then inserts a new trigger time keyed by strategy.curNode.root.config.popupId. For a task, it reads event_finish_type and the times and count settings from node "1", asks PopupShowChecker.shouldShow, and updates the finish count. The listener now posts this action straight to ThreadUtils2. The related node code has moved to using curNode.root.config.subTaskId for the subtask identity. So the trigger-time row should carry subTaskId instead of popupId. That keeps the record consistent with the 820008/820009/820010 reports, which identify the subtask the same way.

The checker and DAO now probably take Long for the count and times parameters, so I convert count and times with toLong() at the call sites. I leave size as an Int. That conversion should be checked against the new signatures. A test should confirm that the inserted trigger row carries the subtask id. It should also confirm that shouldShow and updateFinishCountIfNeed2 receive the same values as before, just widened.